The user repository reports the app's version to the backend's version check using a compile-time constant. That ties the repository to the app module's generated build config. The version sent should instead reflect the version of the app package that is actually installed at runtime, so that the version check stays accurate and the data layer does not depend on build-generated classes.

Right now `onCheckVersion` passes `BuildConfig.VERSION_CODE` into `api.checkVersion` along with the mobile number. That is the only use of `BuildConfig` in this repository. It couples the class to `com.selbera.fitticoin.BuildConfig`, and that coupling probably breaks or needs extra setup if this code moves to a module that has no access to the app's build config. I'd rather read the version code from the running package. To do that I'll inject `Application` into the `UserRepository` constructor next to the api, dao and prefs. A custom getter then calls `packageManager.getPackageInfo(packageName, 0).versionCode`.

`versionCode` is deprecated, so I'll suppress that warning rather than switch to `longVersionCode`. That property needs API 28, and the api parameter is probably an `Int`. Since the getter runs on each call, there is no stale caching. Other constructions of `UserRepository` outside DI still need a look, and `Application` has to be bindable in the Hilt/Dagger graph. A test should check that `checkVersion` gets the installed package's version code.